When the app opens to the home screen, it never asks the server for the wallet balance or the PayU customer record. The wallet card shows whatever balance was last saved in the session, which may be stale or missing. Screens that read the card details and MPIN set/expired flags from the session only get them if the user went through the PayU success screen in this run. On every start, the home screen should load the customer record and the live wallet balance, store them as the rest of the app expects, and show the fresh balance on the home card when it arrives.

HomeActivity's onCreate currently makes one network call at start, fetchUpiCredentials, and then handles any notification routing. HomeNewFragment fills its balance card from sessionManager.getSavedBalance(). Nothing on the home path refreshes that value or the PayU customer record. The card list, subwallet details and MPIN flags reach the session only through SuccessFragment's private refreshCustomerDetails, after a retrieveCustomerRecord call in that fragment. So a user who lands on home directly sees an old balance, and the PayU screens that read those session keys work from old or empty data.

I want a fetchWallet method called right after fetchUpiCredentials. It sends two independent requests with the same headers: the oath_token from the session and the Authorization token from RetrofitBuilder. The first is retrieveCustomerRecord through RetrofitClientPayU, with the customer's mobile and empty message code and client transaction id. The second is walletbal through RetrofitBuilder's ApiInterface, with action name "WALLETBAL" and the mobile as p1. Neither request depends on the other, so I run them side by side and don't chain them.

For the record, I don't want to copy SuccessFragment's storage logic into the activity. Two copies would drift apart on which card and subwallet get saved. Instead I make refreshCustomerDetails public static and pass the SessionManager in. SuccessFragment's own call changes to pass its sessionManager, and its doc comment notes that HomeActivity stores the record the same way. After it runs, I also store getMpinSet and getMpinExpired through addPayUMpinStatus and addPayUMpinExpiryStatus, as SuccessFragment's flow does. I only do this when the body is non-null and the response code is "00". refreshCustomerDetails takes the first card with get(0), so an empty card list throws. I wrap the block in a try/catch so that case is logged and ignored instead of crashing home.

For the balance, I only act when the body is non-null and the status code is "SUCCESS". I call the existing updateWalletBalanceText with the balance and the mobile, which probably keeps the session value other screens read in step; that helper still needs a check. The home card has already drawn the saved balance by then. So I push the new value to it: I look up the primary navigation fragment of navHostFragment's child fragment manager, and if it is a HomeNewFragment I call a new public showBalance(double) on it. HomeNewFragment's own setup goes through the same showBalance with the saved balance, so both paths format the text the same way. I could have the fragment fetch the balance itself, but the activity already owns the start-up calls and the session. If the user has moved away from home, or there is no primary fragment, the instanceof check skips the update, and the next time home is built it reads the session.

Failures in either request are only printed, so a network error leaves the saved balance and existing session keys as they were. A non-"00" record or a non-"SUCCESS" balance response also changes nothing.

A test should start HomeActivity against a stubbed backend and check three things: the home card shows the server's balance, not the saved one; after a "00" record the session holds the card details and the MPIN flags; and an empty card list or a failed balance status leaves home running with the old values. The wallet tests probably need their shared helpers, such as the PayU checkout flow, moved into the WalletTest base so other wallet tests can reuse them alongside these start-up calls.